When the GDPR dialog host activity is recreated, for example on rotation or after process restore, the dialog flow can stall and leave the user on an empty host with no policy dialog. A deferred fragment transaction from one host can also be committed by a different host. Each host should restore its own dialog flow reliably so consent is not silently skipped.

Right now sPendingFragmentTransaction is static, so one deferred transaction is shared across all hosts. Whichever host resumes next commits it, even if that transaction was built against another activity's FragmentManager. That is wrong once a host is destroyed and a new one is created. I'm making it an instance field so each host only ever commits its own deferral. The "s" prefix is now misleading, but I'm leaving the name alone to keep this change small.

The restore branch in onCreate only re-shows progress when mIsShowingProgress is set. If no dialog is current and dialogs remain (mCurrentDialog is null and mCurrentDialogIndex is less than mDialogConfigs.size()), nothing resumes the sequence. So in that case I call showNextPolicy. This doesn't change the progress path, and it does nothing when all configs are already done. A test should recreate the host mid-flow with no current dialog and check that the next policy appears. It should also check that a host never commits a transaction deferred by another host.